The chat model code, MessageEntity and its neighbours in the conversation list and chat screen, does its null checks and equality checks through a class imported as f0.s.b.k, with methods named f and b whose purpose is unclear from the names. Readers cannot tell what these calls do without tracing them. I want these checks to use the standard, clearly named Kotlin runtime helpers, with the same behaviour, so the model and UI code is readable.

Right now MessageEntity's constructor calls k.f on conversationId, content and senderId, passing the parameter name as a string. I read that as a non-null parameter check. Its equals first rejects null and any object whose class is not exactly MessageEntity, then compares the primitive fields directly and the reference fields (messageId, conversationId, content, senderId, payload, editedAt) through k.b, which is probably a null-safe equality. The meaning of f and b is unclear from the names, and that is the whole problem: nothing here is broken, but it cannot be read at a glance.

kotlin.jvm.internal.Intrinsics already provides these operations under readable names. checkNotNullParameter takes the same value and name pair, and areEqual is the null-safe equality. So I can swap the import and the call sites one for one, with no change to arguments, order or control flow. I prefer that to writing local helpers or using Objects.equals. Objects is already imported, but Intrinsics keeps these classes consistent with ConversationEntity, ConversationDiffCallback, DeleteConfirmListener and ConversationUiState. Those get the same treatment, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException where they need them. I should still confirm that the Kotlin stdlib is on this module's classpath.

The exact-class check in equals stays as it is, so a subclass instance still compares unequal. Nullable fields such as editedAt and payload must still compare equal when both are null. A test should pin down three things: a null conversationId, content or senderId still throws from the constructor, equals holds for two entities that both have null editedAt and payload, and equals fails when just one of those reference fields differs.